The base class for our ad display pages still points at the old ad-check, dispatcher and cache-config packages, while the web pages around it have moved to the consolidated app packages. The two sides probably no longer share one reward-callback registry, so a reward result from an ad page may never reach the web page that waits for it, and the base class will stop building once the old packages go. The ad pages should register, notify and clear reward callbacks in the same place the web pages use, and should read the cache setting from the current ad model.

Today AbstractAdActivity gets RequestDispatcher from adkit and routes every reward callback through AdChecker. requestReward registers a ResultCallback under a decoded prefix plus rewardKey. The result handler calls notifyCallback with rewardKey, and finishWithTransition calls removeCallback with the prefix plus rewardKey. The cacheConfig field is typed as the CacheConfig entity, and its noCache value decides whether the banner is shown without cache. The web activities already import BiddingCallbackManager from app.ads2 and are moving onto app.web.base.BaseAdActivity. So the web side and this ad page probably look up reward keys in two different singletons, which breaks the round trip between them.

I'll switch all three reward calls and the anonymous ResultCallback to BiddingCallbackManager, keeping the same key construction so add and remove still agree. The notify calls pass only rewardKey, without the decoded prefix. I'm leaving that as it is and not guessing what the byte tables decode to. RequestDispatcher comes from app.ads instead. A local wrapper around AdChecker would be less churn, but it would keep the old package alive and leave two registries in play, which is the actual problem.

For cacheConfig I need the ad model under app.model.ad. Its simple name clashes with app.model.AdInfo, which is already imported for adPlacement. So I'll write the type fully qualified rather than rename either import. I still need to check that it exposes a noCache field with the same meaning. The null check stays, so a missing config still counts as no-cache. On the loader, I'm calling showWithFlag in place of show with the same container and BannerListener. I still need to check that this variant exists with a matching signature and that it behaves as the current banner path expects. The noCache value computed just before is probably what it should honour. Any other callers of AdChecker, or subclasses that rely on the CacheConfig type of cacheConfig, have to move too. The assigners of cacheConfig also need a look.

A test should cover the reward round trip. After requestReward, a notify for that key through BiddingCallbackManager should reach the registered callback. In the result handler, every path should notify, and the matching branch should also finish and remove the callback. After finishWithTransition, nothing should still be registered under the prefixed key. I'd also cover a null cacheConfig and a zero noCache, so the banner still shows and onAdShow still sets adShown.